The touch listener that serves both the item list and the camera preview is hard to read. Its constructor parameters and locals have meaningless names like i, obj and obj2. It compares motion actions against bare 0 and 1, and it reaches the preview through an extra binding cast. Anyone changing the long-press or tap-to-focus handling has to decode all of this first. The class should read plainly, with named parameters and named action constants, and it must behave exactly as it does today in both of its modes.

TouchListener holds three final fields: kind, owner and target. onTouch copies owner and target into the locals obj2 and obj, then switches on kind. For kind 0 it checks that owner is an ItemAdapter and target is a BindingViewHolder. On any action other than 0 it clears the holder's itemView touch listener, and it always returns true. For any other kind it checks that owner is a CameraActivity and target is a Camera. An action of 0 returns true. Any action other than 0 and 1 returns false. Action 1 builds a metering point from the tap's x and y with the preview's MeteringPointFactory, starts focus and metering on the camera control, and returns true.

Nothing here is functionally wrong. The cost is readability. The constructor names i, obj and obj2 hide which argument is the owner. The locals add a second set of names for the same fields. The literals 0 and 1 need the comments to explain them. I'll give the constructor parameters the field names and read owner and target directly in onTouch. The fields are final, so dropping the local copies changes nothing. I'll replace 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which carry exactly those values, so every comparison keeps its meaning. One alternative would be to split the class into two listeners, one per kind. That would touch every call site, so I'll keep the kind switch and only clean up names.

The camera branch casts the result of CameraActivity.getBinding() to ActivityCameraBinding before reading cameraPreview. I want to drop that cast and the import it needs. That only compiles if getBinding() already returns the camera binding type, probably through a typed base activity. I still need to check that before relying on it. If it returns a general ViewBinding, the cast has to stay.

The same cleanup applies around this class, and I'll do it there as well. ItemAdapter gets named position and viewType parameters and a layoutInflater local. ItemDiffCallback gets old and new item positions. ScrollListener gets dx, dy and newState. The two item coroutines get scope, completion and result, and lose an unused COROUTINE_SUSPENDED local. The SetItemsCoroutine comment that mentions a() should say getItemCount(). None of these should change behaviour either.

A test should pin down the existing contract. For kind 0, a down event returns true and leaves the listener in place. Any later event returns true and sets the item view's touch listener to null. For the camera kind, down returns true without focusing, up returns true and starts one focus-and-metering action at the event's coordinates, and any other action returns false without touching the camera.